Several parameter names in the profile-editing screen and nearby code do not say what they carry. The edit screen's toolbar method calls its first argument a hint, though it is the title, and its second argument the title, though it is the right-hand save text. The class comment repeats the mistake. Names should match what is actually passed, with no change in behaviour.

Right now setToolBar takes editHint and title and passes them, in that order, to setToolbarCentel_tv(true, ...). That means the first value becomes the toolbar title and the second becomes the right-hand text, which is the save button. The names and the class Javadoc both say "hint", so anyone reading the presenter or this view would get it wrong. I'll rename the parameters to title and rightText and fix the Javadoc to say the presenter sets the save button. I'll also shorten inputTypeInt to inputType. I'm not swapping the argument order, because callers already pass the values in the order that renders correctly; changing the order would change what appears on screen.

Java parameter names don't bind callers, so nothing else has to compile differently. The ChangeInfoTextContract.View declaration probably uses the same misleading names, though, and still needs a look. Behaviour should stay the same, so a test only needs to confirm that the title and save text land where they did before, and that the input type reaches textSearch.